Full-screen video bidding sometimes reports a load too early or stops loading the bid list too soon. A finishing bid can report a load while bid entries remain that have not started yet. The loop that issues bid requests can also stop based on the wrong counter. Separately, the end-of-auction price notification runs on a fresh background thread, so it can race with the loading callbacks over shared state. The bid flow should report a load only once every bid entry has been issued and settled. The win/loss notification should run on the main thread.

In the bid request loop, after each request is issued the code checks whether to stop with `dataLoadingCount >= EndLoad`. That is the counter for the regular waterfall, not for bids, so the bid loop can stop early or fail to stop depending on what the waterfall is doing. It should use `bidLoadingCount`. In the bid success and failure callbacks, `listenerProxy.onLoad()` fires as soon as `bidLoadingCount <= 0`. That only means nothing is in flight. If the loop paused at its limit, more entries may still be unissued. So I also require `loadBidSize >= bidSize`. Otherwise I post `loadBidTask` again so the loop resumes. The existing comment on that branch needs to mention remaining entries.

`biddingResult()` currently spawns a `new Thread`. It reads and mutates `winPriceSent` and the ad arrays, and it calls `releaseStaleAds`, while the callbacks touch the same state from the handler's thread. I could add locks, but it is simpler to serialize on the main looper. I run the task inline when `Looper.myLooper()` is the main looper, and otherwise post it to `SdkConfig.mainHandler`. I need to check that `mainHandler` is bound to the main looper. Running inline keeps it synchronous for main-thread callers. The `winPriceSent` guard still makes repeated calls harmless. The Javadoc also has to change from "a new thread" to "the main thread".

A test should cover two cases. First, with more bid entries than `EndLoad`, `onLoad` must not fire until every entry has been issued and settled. Second, `biddingResult` should execute on the main thread when it is called from a background thread, and should send its notifications once even when called twice.